The click handler in NewsDetailActivity creates throwaway Intent locals (intent1, intent2) for the main image and the image slider. This is inconsistent with the rest of the method and clutters it. Both taps should keep opening the image viewer exactly as they do now.

In onClick, the img_news and imageSlider cases each declare their own Intent local, intent1 and intent2. Each builds an ImageViewActivity intent, puts "IMAGE_URL" pointing at the uploads path for newsListDatas.get(0).getImage(), and starts it. The extra names are only there to avoid a clash inside the switch. There is probably already an `intent` variable the handler can reuse, either declared earlier in onClick or held as a field. I still need to check which it is, and that its type is Intent and not something narrower. If it is a field, I also need to confirm nothing reads it later in a way that reassigning it here would disturb.

I'm keeping this a pure rename. The extra key, the URL string, the target activity and the startActivity call stay the same. A larger refactor, such as pulling out a shared helper for the two identical cases, is a separate decision. So is changing which image the slider opens. No other file needs to change. A test should confirm that tapping img_news and tapping imageSlider each still launch ImageViewActivity with the same IMAGE_URL as before.